The station-browse scraper never prints the hidden form inputs next to the "View By:" label, so hidden values such as the sCategory value of Algeria are missing from the scraped details. The scraper should report each hidden input's name and value, and the scraper test should check for them.

In vJS, under the "View By:" label, the code gathers hidden inputs with getElementsByTag("INPUT[TYPE=HIDDEN]"). That call treats its argument as a literal tag name, not as a selector. No element has that tag, so the list is always empty and the loop that prints "name:... ==>Value:(...)" never runs. The fix is to use select("input[type=hidden]"), which does parse the attribute selector. I'll keep the existing print format.

In ScraperTest I'll add a check that the details contain "name:sCategory ==>Value:(Algeria)". I'll put it right after the Next Url assertion and before the sViewBy select check. This pins down that hidden inputs are found and that their name and value are read. It also fixes the exact output format. The Algeria page in the test's fixture probably carries that hidden field, since the next-page URL uses sCategory=Algeria. I should confirm that before relying on it.